The web page activity is hard to read and maintain. Some of its setup uses bare numbers where framework constants exist: the cache mode, the scroll bar style, the back key code and an SDK version comparison. The chrome client and the loading dialog are set up through awkward local copies and type checks that can never take the other branch. The key handler also carries a throwaway flag. Please tidy this class so its intent is obvious at a glance. Loading, caching, back navigation, progress dialog display and teardown must all behave exactly as they do now.

Right now the activity reads the "url" extra into a local and then copies it into mUrl a line later. It configures WebSettings with setCacheMode(-1) and calls setScrollBarStyle(0). It wires the chrome client and shows mReadingProgress through a pattern that copies the field into a local, checks instanceof against the local's own declared type, and then either calls the plain method or VdsAgent. The local is already typed as WebView or ProgressDialog, so the instanceof test holds for any non-null value and the VdsAgent branch is the one that runs. The plain branch could only run for null, and then it would throw anyway. Grouping the setWebChromeClient and showDialog calls through VdsAgent was clearly intended, so I keep VdsAgent as the single path and drop the dead branch. I don't switch to the plain framework calls. That would bypass whatever VdsAgent does.

The same dead pattern appears three more times. It is in onDestroy when clearing the chrome client, in the page-started handler of the nested client that shows activity.mReadingProgress, and at the end of setup. I collapse each of these to a direct VdsAgent call on the field. One subtle point: the old code's local copy meant the field was read once. The new code reads this.mWebView or this.activity.mReadingProgress directly at the call. Nothing changes either field between the read and the call on the same thread, so the result is identical.

For the magic numbers I check the actual values before substituting. WebSettings.LOAD_DEFAULT is -1. View.SCROLLBARS_INSIDE_OVERLAY is 0. KeyEvent.KEYCODE_BACK is 4. Build.VERSION_CODES.ECLAIR_MR1 is 7. The comparison stays a strict greater-than against Integer.parseInt(Build.VERSION.SDK), so the condition keeps its exact meaning. I don't touch the deprecated Build.VERSION.SDK string parse or the app cache settings. That would change behaviour on some devices and is beyond a readability pass. I also need to make sure View and WebSettings are imported. WebSettings probably already is, given the settings local, but View should be checked.

In onKeyDown the handled variable adds nothing. It starts true, is returned on the goBack path, and is then overwritten by the super call. Returning true directly and returning super.onKeyDown directly keeps the exact flow. When the key is back and canGoBack is false, finish() is called and execution still falls through to super.onKeyDown. I preserve that fall-through rather than "fixing" it, since this task is meant to be behaviour-neutral.

Edge cases worth thinking about are mostly null handling. If getIntent() returns an intent without the extra, mUrl becomes null both before and after the change, so loadUrl sees the same value. If mReadingProgress were null, the old code would already reach the VdsAgent branch only for non-null values and throw on show() otherwise. The new call passes null into VdsAgent, which probably throws as well, but I should confirm that is acceptable rather than assume it. In onDestroy the null guard on mWebView stays in place.

For verification, a test should pin that mUrl equals the "url" extra and that loadUrl receives it. It should check that the cache mode reported by the settings is LOAD_DEFAULT and that the progress dialog is showing after creation. On back press, goBack should be called and isBack set when history exists, and finish should be called otherwise. After destroy, the chrome and view clients should be cleared. Running this against the current build and the tidied one should give the same results.